The Challenge model's internal naming is backwards, and that makes it hard to work with. The field called opponentId actually holds the challenger's id, the field called challengerId holds the other player's id, and the public getChallengerName() returns the opponent's name, not the challenger's. Callers already depend on this quietly, which makes the request-building code for accepting, declining and revoking challenges confusing to read and easy to break. I want names that say what they hold: the challenger's id, the opponent's id and the opponent's name. Runtime behaviour and parcel contents must stay exactly as they are.

The Challenge class stores three player fields whose names do not match their contents. The item-based constructor and the XML parser both put the challenger's id (item.getChallengerId(), or the "by" attribute) into opponentId. They put whichever player is not the current user into challengerId and challengerName. The two id getters hide this by crossing over: getOpponentId() returns challengerId and getChallengerId() returns opponentId. So both return the right value. The name getter has no such fix. getChallengerName() returns the opponent's name, and every caller has to know that.

That trap is the real problem. In the accept and revoke request builders, when isMe is false, getChallengerName() is used for the challenger slot, which is correct because the opponent is the challenger there. When isMe is true, it is used for the challengee slot. The code is right, but it reads as if it sends the wrong name half the time. The decline request even has a comment explaining that "the challenge's challenger name" is sent when the decliner is the challenger, which makes no sense unless you already know the quirk. The list view shows getChallengerName() as the opponent name, which only works for the same reason.

I could rename just the getter and leave the fields alone, but then the id getters would still cross over to the wrong fields, and the next person to touch this would trip on it. Instead I'll swap the roles of the fields: challengerId holds the challenger, opponentId holds the other player, and a new opponentName replaces challengerName. Each getter then returns the field with its own name, and getChallengerName() becomes getOpponentName(). I won't keep getChallengerName() as an alias. Its name is the misleading part, and a compile error is the quickest way to find every caller.

The parcel format needs care. Today writeToParcel writes the challenger id, then the opponent id, then the opponent name, under the old field names. After the rename I write challengerId, opponentId and opponentName in that order. That is the same values in the same positions, so an in-flight or saved parcel still reads correctly, and the Parcel constructor reads them back in the same order. The XML paths keep their logic: the "me" and "opponent" tags still only fill the opponent fields when the id is not the current player's.

Besides this class, I need to update the callers: DeclineChallengeRequest (including its comment, which should say the opponent's name is sent), AcceptChallengeRequest, RevokeChallengeRequest, and the view that fills opponentNameTv. Any other use of getChallengerName() across the project probably breaks at compile time and needs a look. Nothing should need to change in how the request bodies come out.

A test should pin down the behaviour that must not move. Build a Challenge from an item where the current player is the challenger: getChallengerId() gives the player's own id, while getOpponentId() and getOpponentName() give the challengee. In the reverse case, all three refer to the challenger. Parse a challenge XML with a "by" attribute and "me"/"opponent" tags and check the same getters. Round-trip through a Parcel and confirm every field survives. Comparing the accept, decline and revoke request bodies before and after would show that the rename changed no output.